The Traditional Chinese string class has doc comments that cross-reference other strings by method names that do not exist on the interfaces, such as getClaimLabel(), getPasswordLoginTitle(), getModeName() and getFullyOpaqueLabel(). A translator or maintainer who follows one of these notes to the string it says must stay in step finds nothing by that name. Every such reference should name the real accessor, qualified with its class where the bare name would be ambiguous. The returned strings must stay exactly as they are. The other locale classes carry the same kind of stale names and should be corrected the same way.

Many accessors in this class have a comment that ties them to another string. The comment may say the text is identical and kept as a separate literal, or that a quoted word must match a button label, or that a fragment continues in another string. These notes matter because the literals are never synchronized automatically. But the names they use do not match the interface methods. getClaimHint() points at getClaimLabel(), the icon-select fragment says it continues in getRepeatNotice(), and PaymentStrings.getDays() claims to match ExpiryStrings.getDaysUnit(). None of these is a real accessor. The getters are named after the interface, for example getClaim(), getNoRepeat() and getDay(), so each note sends the reader to a name they cannot find.

The cause looks simple. Someone wrote the comments with descriptive, guessed names like "...Label", "...Title" or "format..." instead of the actual names from the AppGraph interfaces. Nothing checks plain-text names inside Javadoc, so the mismatch never broke the build. To fix it, I look up each target in the interface the referenced class implements and put in the exact accessor name: getCoverOriginal(), getTransparent(), getOpaque(), getTimeoutManual(), getTooLong(), getTranslate() and getSelect(), getCircleLongPress(), getLogout(), getMyPro(), getSkip(), and so on.

I could turn every reference into an {@link}, which would let the Javadoc tool catch future renames. I am not doing that here. The sibling locale classes use plain-text names in both Javadoc and line comments, and making this one file a special case would widen a text-only correction. Some targets are also nested several levels deep, so correct {@link} paths would be long and fragile. Plain names that match real methods are what readers actually need.

The main edge case is ambiguity. Many classes share names such as getTitle() and getDescription(). A reference to the same class can stay bare, like getCircleLongPress() or getNoRepeat(). A reference to another class keeps or gains its class qualifier: SmartModeStrings.getTitle(), DialogModeStrings.getTitle(), DialogModeStrings.getDescription(). The ROOT note is the clearest case. It used to point at a bare getRootOnlyNote(), and it has to become RootNoteStrings.getDescription(), because a bare getDescription() would point at the wrong string. I also confirm that each claimed relationship still holds. For example, the comment on getDays(arg0) says it produces ExpiryStrings.getDay()'s text with a number in front. The literals and method bodies stay untouched, so no returned text changes.

The same stale naming appears in the Korean, English and Japanese string classes. Names like receive(), title(), after() and before(), loadFailedWith() and notSaved() need the same treatment there, including the get prefix where the accessor has one. Numeric formatters such as minutesAfter and daysLeft() keep their plain names. Correcting only this file would leave the other locales pointing at names that do not exist, so they change together.

The change is confined to comments, so a test can only guard behavior: every accessor in this class should return exactly the same string as before, including the escaped quotes in the claim hint, the full-width punctuation on the fragments, and arg0 + "天" from getDays(). Beyond that, I check that the class still compiles, and I search for each referenced name to confirm it resolves to a real method on the named class.